The requisite list screen builds its payment-binding, card, bank-account and Tinkoff-binding rows with the shared icon-text list item. That item's builder API is being reshaped across the app, and this screen still sets titles and descriptions through the old text setters. Once the reshaped API lands, the controller will no longer build. It should set row titles and descriptions the same way the other controllers do. The rows must look and behave as they do today, including their ids, icons and tints.

The controller creates an IconTextItemViewModel_ for each requisite. Each one gets an id that includes the deletion-mode flag, so Epoxy replaces the rows on toggle. It then gets a title and, for withdrawal requisites, a description, both set through titleText and descriptionText. After that come the left icon, its tint and the remaining props. The payment binding only sets a title. The card, the bank account and the Tinkoff binding set both a title and a description. The cause is the ongoing rename of the icon-text item's props. Other callers are probably moving to the same naming, for example AddRequisiteEpoxyController going from setTitleText to setTitle. After the rename, the text-prop builders in this controller probably won't resolve.

I'm switching the four call sites to setTitle and setDescription and leaving the rest of each block alone. iconLeft and iconLeftTint keep their current names here, which already matches the new convention elsewhere. The ids with the deletion flag, the require on TinkoffBinding and the row order all stay as they are. I'm not adding a local alias or extension that keeps the old names working. That would split the item's API in two and undo the point of the rename.

I still need to check that setTitle and setDescription accept the string values these models carry: name for payment bindings, and title and description for the others. If a description can be null, I need to confirm the new setter accepts that, or wrap it. A test, or a quick check on the screen, should confirm that each row kind still shows the right title and description and keeps its icon and tint. It should also confirm that toggling deletion mode still swaps the rows.